The online check for devices compares the device status against a bare literal 1. The same rule is written out by hand in more than one screen, and relogin intent extras use hand-typed key strings. This should be tidied so that these values have one shared definition and screens cannot drift apart.

Right now DeviceInfoViewBinder shows R.string.online only when efairydevice_is_online equals 1, and R.string.unline for 0 or any other value. DevListAdapter repeats the same == 1 check to pick its text, colour and icon. The base fragment and activity pass "RE_LOGIN_TIME" and "RE_LOGIN_MSG" as raw strings to ReloginDialogActivity, which probably reads them back with its own literals. Nothing is broken today. The risk is duplication: a typo or a change in one spot would split behaviour without anyone noticing.

I'll move the online value and the extra keys into the shared Constants class and reference them at each use. The comparison stays exact equality, so any value other than the online one still shows offline. The constant's value has to remain 1. For the keys to stay compatible, the constants must hold exactly the strings currently used. The reading side in ReloginDialogActivity still needs a look so it switches to the same constants. A test should pin down that 1 maps to online, that 0 and other values map to offline, and that the relogin extras still arrive under the expected keys.